Several screens still get the application context through a standalone OSportApplicationCompanion class. Other code reaches the same context through OSportApplication.Companion. The contact screen is one of these; it colours its title, action text and back icon this way. The app context should be read through one consistent path, OSportApplication.Companion, in every screen. That way the separate companion class can stop being a dependency, and a theme colour lookup never depends on a second access route. What users see on screen should not change.

Today ContactActivity imports OSportApplicationCompanion and calls its static getAppContext() in three places. Two of them pass the context to ContextCompat.getColor for colorPrimary on titleText and actionText when the theme name is "white". The third tints backImage with toolbarIconColor when the package is "com.dradanor.crivitwatch". Other screens such as SportStatisticsActivity, ManagerSpecificActivity and HeightFragment use the same pattern. WechatBusinessCardActivity assigns OSportApplication.Companion to a typed companion variable, but still calls getAppContext() statically on ApplicationCompanion. So one context is reached two ways, and I want a single one.

My plan is to replace each OSportApplicationCompanion.getAppContext() call with OSportApplication.Companion.getAppContext(). I also import OSportApplication and drop the OSportApplicationCompanion import. I could wrap the context in a local helper, or use the activity's own context. But a helper adds a name that the other screens don't share, and switching to the activity context would alter semantics I'm not trying to touch. A direct mechanical swap keeps the behaviour and matches the sibling files. In the business-card activity the companion's type also changes, from ApplicationCompanion to AppCompanion, so I need to check that getAppContext() is reachable on OSportApplication.Companion's declared type from Java.

The conditions around these calls stay as they are, so which views get recoloured and when does not change. The remaining files that still reference OSportApplicationCompanion need the same edit before the class can go. A search for the name should come back empty. A test should check the following. With the "white" theme, titleText and actionText end up with the colorPrimary colour. For the crivitwatch package without the nav image colour branch, backImage gets toolbarIconColor.